On the joystick flight screen, holding a finger beside the trim's plus button keeps stepping the trim, which is right. But when a parent view takes over that gesture and cancels it, the trim does not notice. The plus button stays pressed and the trim keeps moving with no finger on it. It can also stop answering the next touch. That means the helicopter's trim drifts on its own. What I want is simple: a cancelled gesture ends the press straight away, leaves the trim where it was, and lets the next press work as normal. I also want a test that guards this.

The trim's touch handling in TrimView starts a repeating step when a press lands beside a button. That step is scrollTask, posted on a handler. Only the normal end of the gesture stops it. There is no branch for ACTION_CANCEL. So when a parent intercepts, the repeating task is never removed, the buttons keep their pressed state, and activePointerId keeps the old pointer. The check that decides whether a new press is tracked is being tightened from activePointerId <= 0 to < 0. Once that lands, a pointer id of 0 left over after a cancel would block every later press. A cancel branch therefore has to reset activePointerId to -1 as well as unpress both buttons and remove scrollTask. It should also call callback.onHide, the way the end of a press probably does.

I don't want cancel to fall through to the ACTION_UP path. That path probably applies a click step, and a gesture taken by a parent should not count as a tap. So cancel gets its own small branch that only cleans up.

The test lives in the joystick flight test class. It opens JoystickActivity with ctrlMode 0 and takes the first child of backgroundLayout as the panel. It draws the panel into a bitmap first, because the trim's sizes and margins are probably only settled during drawing. Then it finds the TrimView and takes the thumb and plus children from its inner layout. It presses at three-quarters of the panel width and 5% of its height, which is right of the plus button. After idling 600 ms it checks that plus is pressed and that the thumb's leftMargin has grown. Next it sends a cancel and idles again. It checks that plus is released and that leftMargin has not changed, which proves scrollTask is gone. Last, it presses once more and checks that plus is pressed again, which pins down the pointer reset.